Many stub methods in the StreamPlayer class that implement PlayerApi still use placeholder parameter names such as arg0, arg1 and arg2. That makes the signatures hard to read and hard to match against the interface. setPreviewRect is worse: its first two parameters are labelled width and height, which looks wrong for a preview rectangle. I want every one of these parameters to have a descriptive name that matches its meaning in PlayerApi. The methods should behave exactly as they do now. Callers should see no change; the point is readability and fewer chances of mistakes when someone fills these stubs in later.

StreamPlayer implements PlayerApi, and many of its methods are still stubs. They return false, 0 or null, or true in deleteVideoFile's case, and never touch their arguments. Their parameters are named arg0, arg1, arg2 and so on. Examples are downloadVideoFile, startDownloadRange, queryRecordFile, queryTimeRange, queryAlarmRecord, queryRecordData, playVideoFile, setSavePath, snapShot, startRecordByTime, getFrameData, setLockControl, setPlayRegion, the alarm probe and motion detect region getters and setters, setCameraParamById and setZoom. Whoever implements one of these later has to go back to the interface to learn what each integer or TDateTime means. setPreviewRect also takes four ints, but the first two are called width and height and the last two arg2 and arg3. That ordering suggests the first two are the size, which is probably misleading for a rectangle.

The cause is plain: the signatures were written without meaningful names. Since the bodies ignore their arguments, nothing exposed the problem. The fix is to rename the parameters so that each method documents itself. For the date-range methods I'll use start and end, and nChannel for queryTimeRange and startRecordByTime. The two query*Record methods get channel, type, flags and data. The object parameters take names after their types: videoFile, recFileInfo, devSnapShot, lockControl, alarmProbe, alarmMotionDetect and cameraParam. setPreviewRect becomes x, y, w and h. getFrameData becomes mediaType, expectedFrames and mediaFrameInfo. setLockControl gets audioEnable, setPlayRegion gets regionMask and reserved, the probe and region methods get probe or region, setCameraParamById gets channel, setZoom gets width and height, and setSavePath gets savePath.

I could add javadoc to each stub instead, or change only the worst offender, setPreviewRect. Javadoc on empty stubs would say more than the code does, and it would drift from PlayerApi. Renaming only one method would leave the class inconsistent. Parameter names have no effect on overriding in Java, so renaming is purely local. The throwaway values stay exactly as they are, so I'm not changing what any method returns. The names should follow PlayerApi's own declarations, or the native layer's documentation where the interface is just as vague. The semantic names I'm guessing at need a check there: expectedFrames, regionMask, reserved and audioEnable most of all, and whether setZoom's two ints really mean width and height. If the interface uses different names, I'll follow it.

The only edge cases are compile-level. No new name may clash with a field of the same name that a future body would then shadow without anyone noticing, so I'll look for fields called start, end, channel, width, height or data. The @Override annotations and the synchronized modifier on deleteVideoFile stay as they are. The method bodies and the order of the methods in the file also stay as they are. Callers pass arguments by position, so nothing outside this file needs to change.

Nothing else has to move with this change. If PlayerApi itself still uses arg-style names, I could rename there too for consistency, but that is a separate step and probably belongs in its own change. Any other class implementing the interface can be left alone.

On testing, the main guarantee is that the project still compiles and every method still overrides its interface method. A small test could call each touched stub on a StreamPlayer instance and check the current return values. That means false for the query and download methods, 0 for the int-returning ones, null for getFrameData, and true for deleteVideoFile. Such a test pins down that renaming left behaviour unchanged. It also marks the point where a real implementation later changes those results on purpose.